The Google Fit helper keeps its sign-in result in a field whose type, `c0`, and update call, `r`, have unclear names that don't match the public lifecycle API. The helper should use the standard lifecycle types and calls, so the code reads plainly and builds against the documented API, with the same true/false results reaching observers.

Right now `signInResult` is created as `c0<Boolean>()` and updated through `r(false)` when there is no signed-in account, and `r(true)` at the start of `readStepData`. It is unclear what `c0` and `r` map to. From how the field is used, it is a mutable live value of Boolean. `LiveData` is already imported, so the field is probably exposed to observers as that read-only type. I'll declare it as `MutableLiveData<Boolean>` and write through the `value` property. The Samsung Health helper gets the same rename for its `ConnectState` result, so both helpers end up using the lifecycle API the same way.

Assigning `value` is synchronous and has to run on the main thread. `postValue` would be the choice off it. The file imports coroutine `launch`, so I still need to check which thread reaches the `account == null` branch and `readStepData`. If either runs on a background dispatcher, `value` would throw there. The emitted values stay exactly as they are: false when there is no account, and true as soon as reading begins. A test should pin that down, with an observer seeing false on the no-account path and true on entering `readStepData`.